Logging across the app goes through an unclear helper, `ug.a_2.a`, whose single-letter methods (`h`, `m`, `a`, `d`, `l`, `g`, `e`) hide the log level. Maintainers want all log calls moved to standard, readable Timber calls with explicit levels, so logs are easier to read and filter.

In WeatherChartView's touch handling, a click on a chart column logs the hour plus the max and min temperature through `ug.a_2.a.h`, then calls `onColumnClick`. When no child sits under the touch point, the elvis branch logs through `ug.a_2.a.m`. Nothing in the method names tells a reader which level each call writes at. Other call sites pair the same helper with Timber equivalents: `h` becomes `Timber.i`, `a` becomes `Timber.d`, and `g` becomes `Timber.w`. Here I map `h` to `Timber.i` and `m` to `Timber.w`. A missing child under a touch is an anomaly, so warn seems the likely intent.

I keep the message text the same, and the position-range check and the click dispatch stay as they are. The elvis operator still needs a value for its right side. `Timber.w` returns Unit, so the expression keeps compiling. The file needs a `timber.log.Timber` import. I also need to check that Timber has a tree planted at startup, or these logs will go nowhere. A test could plant a recording tree and check that a column click logs at INFO and a touch with no child logs at WARN.